The wallet tests carry labels like "J23" and "J24" in their class doc and test comments. These are internal tracking codes that mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without the codes.

WalletTest's class Javadoc says it covers "the wallet and withdrawal (J23) and earning coins with a friend's code (J24)". The comments above walletShowsCoinsAndWithdrawsWithThePayPassword and friendCodeEarnsItsOwnerCoins also begin with "J23:" and "J24:". The descriptions after those prefixes already say what each test pins down: coins showing, refusing an empty amount or one over the balance, the pay password, the records, the unreachable server, and a friend's code earning coins for its owner. So I drop the codes, start each test comment with a capital letter, and reword the class doc to "The wallet with its withdrawal, and earning coins with a friend's code." I don't rewrite the descriptions, because they are accurate.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar codes. The same cleanup goes there so the whole suite reads consistently, but I still need to check which files actually have them.